When the tab strip is set up or refreshed while the current page is not the first, it does not scroll to show the selected tab. The strip stays at the start, so the active tab can be off-screen. The strip should bring the current tab into view once its tabs appear.

The method that rebuilds the tabs sets selectedPosition from currentPosition, resets currentPositionOffset to 0f and calls updateTabStyles. It then calls scrollToChild(currentPosition, 0) right away. At that point the tab views have probably just been added and not yet measured or laid out. Any scroll offset worked out from the child's position or width is probably zero, so the call does nothing useful and the strip stays at the start.

My fix is to defer the scroll until layout has run. I register a one-shot OnGlobalLayoutListener on the view tree observer. It removes itself first, so it does not fire again on every later layout pass, and then calls scrollToChild(currentPosition, 0). I use removeGlobalOnLayoutListener because it works on older API levels too. Posting a Runnable is an option, but it does not guarantee that layout has finished, while the global layout callback does. One edge case: currentPosition is read when the callback fires, not when it is registered, which is probably the value I want. A test should show that after the tabs are rebuilt with a later current page, the strip ends up scrolled to that tab.